The dialog fragments size their windows through inconsistently named density helpers: some call `toPx`, others `dip2px`. The app's `DensityUtil` should expose one dp-to-pixel conversion, so that every dialog sizes its window the same way and the code builds against a single helper.

Right now this update dialog sets its window to a fixed width from `DensityUtil.toPx(getContext(), 280.0F)`, with the height left at `WRAP_CONTENT`. `lp` is the window's own attribute object, so the later `setAttributes(lp)` keeps that width. The category dialog uses `toPx` the same way, and the common dialog uses `dip2px`. The `DensityUtil` class I am settling on names its conversion `dp2px`, which scales by display density and rounds to the nearest pixel. So I am moving every caller to that one name and not keeping aliases, which would only leave the inconsistency in place.

The sizing itself does not change: the width is still 280dp and wrap-content. The comment that names the helper has to change along with the call. Any other callers of `toPx` or `dip2px` in the project still need a look. A test could check that the dialog window's width equals `dp2px(context, 280)` at a known density.